The printer's slot indices are written as bare numbers in several places: the printer menu's slot setup, the block entity's item-acceptance check, and elsewhere. Because the indices are repeated, they can drift apart. Every place should refer to one shared definition of each slot, so a layout change stays consistent.

PrinterBlockEntity already declares SLOT_INPUT and SLOT_INK (and SLOT_OUTPUT, which the menu can use), but its doc comment admits the numbers are also hard-coded in m_7013_ and in PrinterMenu. Right now the menu builds its three slots with literal 0, 1 and 2, and m_7013_ switches on 0 and 1 and reads slot 0 directly. I replace those literals with the constants. The slot positions, the m_5857_ overrides and the acceptance rules all stay as they are. The constants are static final ints, so they can serve as switch case labels.

The quick-move ranges in PrinterMenu still use hard-coded indices. So does the order in which the menu adds slots, which is the order the menu relies on. I only update the comment to say that, and I don't restructure quick-move here. Part of this work is tidying PrinterBlock to use pattern-matching instanceof and dropping the cast in the ticker lambda. A test should check that input, ink and output still land in menu slots 0, 1 and 2, and that automation insertion behaves as before.